The layout-sizing method in the SNS data upload activity is full of casts that do nothing: screen width and content height are cast to double right before being multiplied by a double literal, and float literals are cast to float. These casts make the sizing arithmetic for the navigation title, the buttons, the margins and the text sizes harder to read, and they draw lint warnings. I want the casts tidied away so the expressions read plainly. Every computed width, height, margin and text size must stay exactly the same on every screen.

The method sizes the views from screenWidth, contentHeight, unitScale and displayMetrics.density. It sets the naviTitle width to half the screen. It sets the widths of addRankingButton, howToPlayButton, logoutButton and deleteAccountButton to fractions of screenWidth (0.9, 0.4, 0.4 and 0.5), with heights of 44.0 times unitScale. It sets top margins on rankingTitleView, aboutRankingView and rankingNotesView, and a left margin on rankingTitleView, from (contentHeight - 10.0 * unitScale) * 0.03. It offsets howToPlayButton and logoutButton horizontally by screenWidth * 0.05 + 0.5. Last, it sets text sizes from 22.0F and 14.0F scaled by unitScale over density. Many of these expressions wrap screenWidth or contentHeight in an explicit (double), and the two text-size calls prefix a float literal with (float).

None of those casts change anything. screenWidth and contentHeight are probably int fields. Multiplying an int by a double literal such as 0.5 already promotes it to double under Java's binary numeric promotion. In the margin expressions, 10.0 * unitScale is already a double, so contentHeight - 10.0 * unitScale is computed in double whether or not contentHeight is cast first. In the text-size calls, the cast binds only to the literal 22.0F or 14.0F, which is already a float, so it is a no-op. The casts are noise, and I want to check the declared types of screenWidth, contentHeight and unitScale to be sure of the promotion.

I could rewrite the sizing more thoroughly, for example by pulling the repeated (contentHeight - 10.0 * unitScale) * 0.03 into a local or adding a small helper for the "fraction of screen width" pattern. That would change structure, and this task is only about readability with identical output. So I remove the casts and leave every expression otherwise as it is. The outer (int) casts must stay: they narrow the double result to the int that layout params and setWidth need, and removing them would not compile. The 8.0F * unitScale margins and the 44.0 * unitScale heights have no redundant casts and stay as they are.

On edge cases, converting an int to double is exact, so dropping the explicit cast cannot change rounding. The int truncation happens at the same point as before. The + 0.5 in the horizontal margins still rounds to nearest, because the addition is still done in double before the (int) cast. The setTextSize arguments stay float arithmetic: float literal times unitScale divided by density. If unitScale turns out to be double rather than float, the float parameter would reject a double argument. But that is equally true with the cast on the literal, so behaviour and compilation do not depend on what I remove. It is still worth confirming once.

Nothing outside this method needs to change. The methods called and the order of the setLayoutParams and requestLayout calls stay the same, and the margin casts to ViewGroup.MarginLayoutParams are real downcasts that must remain.

A test should pin down that the computed pixel values are unchanged. For a few representative combinations of screenWidth, contentHeight, unitScale and density, including odd widths where truncation matters, the widths, heights, margins and text sizes should match what the current code produces. A layout or screenshot comparison of the activity on a couple of device configurations before and after would also work. Beyond that, the build should simply compile cleanly with the casts gone.